The color models live as nested types inside one `ColorModels` holder. Callers must write `ColorModels.ColorDetail` or `ColorModels.DetailState`, or import through the holder. That is noisy and couples every consumer to the wrapper. The types are now meant to be used at top level in `app.data.color`. This file still refers to the nested form. It needs to reference `ColorDetail` directly so it keeps compiling and matches the rest of the codebase.

Today this lambda class imports `app.data.color.ColorModels` and uses the qualified name `ColorModels.ColorDetail` in two places. One is the constructor for case 1, which stores the detail in `payload` and fixes `caseId` to 1. The other is the cast of `payload` before calling `TreasureBoxDialogKt.TreasureBoxDialog`. Once `ColorDetail` stops being nested under `ColorModels`, both references break. The fix is to import `app.data.color.ColorDetail` and drop the qualifier in those two spots.

I am not keeping a `ColorModels` shim with typealiases. The point is to remove the wrapper, and other files are already moving to the direct imports: `ScaffoldLambda`, `ColorProgressContinuation`, and `CategoryEventCollector` with `DetailState`. A shim would leave two spellings around. Nothing else changes in this file. The load state type, the other cases, and the `updateChangedFlags(24577)` value all stay as they are. The runtime cast is to the same class under a new name, so behaviour should be identical, provided `ColorDetail` keeps its shape when it moves.

I still need to search the whole project for any remaining `ColorModels.` references or imports, including in the files not yet touched. Beyond a full compile, a test only needs to confirm that the treasure box dialog still receives the detail it was constructed with.